The local in openUrlExternally is named googleChanner. The name is misspelled and suggests a Google-specific channel, but it is just a generic ACTION_VIEW intent for any URL. This misleads readers. The variable should have a plain, accurate name, and behavior must stay exactly the same.

Right now openUrlExternally builds an ACTION_VIEW intent, sets FLAG_ACTIVITY_NEW_TASK, sets the data to the parsed URL, starts the activity and then calls finish(). The comment already says the screen closes after handing off the URL, the same as in jumpInsideBrowser. The only problem is the local name googleChanner. It is unclear what it was meant to say, and it wrongly hints that the intent targets Google specifically. Nothing in the method restricts it to a particular app.

I'm renaming the local to intent and keeping every call in the same order. A more descriptive name such as viewIntent would also work, but the method is short and has only one intent, so intent is clear enough. The variable is local, so no other code refers to it and nothing else needs to change. Behavior stays identical, so no new test is needed. Any existing test that checks the URL is dispatched and the activity then finishes should still pass unchanged.